In My Collections, when I remove a collected goods item or shop and confirm the dialog, the item is removed on the server but its row stays on screen until I leave and come back. The list should update right away: the removed row disappears and the others stay, on both the goods tab and the shops tab, so the screen matches what is actually saved.

Right now MyCollectionActivity loads its list through initList and otherwise reloads only on pull-to-refresh or a tab switch, so a deletion confirmed from a row changes nothing on screen. The delete happens in the adapter's dialog, and the activity has no way to learn about it. Rather than hand the activity into the adapter or keep a local copy of the list in step, I register a BroadcastReceiver in onCreate for the "deletecart" action. When it fires, it reloads page 1 of whichever tab is active: getList(1) when collectAdapter.viewItem is 4, which is the goods view, and getList_shop(1) otherwise. Reloading from the server keeps paging and counts correct, where removing the row locally could drift.

The receiver lives as long as the activity, so I unregister it in onDestroy before calling super. It should not go in onStop, because a broadcast that arrives while the screen is covered should still refresh it. I still need to check that the adapter's removal path sends "deletecart" once the delete succeeds, and not before. The test should collect two goods and two shops. Removing the first of each should leave exactly one row, "新鲜苹果" for goods and "邻里超市" for shops, and the stored collection should hold only "3" and "2".